The pay-details screen's presenter calls view and model methods under names that no longer match the shared contracts. The view contract now exposes a countdown update, a pay-state-changed callback and a ticket-pay-response callback. The model exposes a pay-status query. The presenter needs to call these contract methods so the screen builds again and keeps its current behaviour.

PayDetailsPresenter drives three things on the view. A countdown ticks on an Rx interval and calls showCountdown with seconds minus the elapsed tick. The payTicket success path calls showPayDetails when data is non-null and otherwise shows the server message. queryPayState calls mModel.queryPayState and passes non-null data to showPayState. The contract interfaces, PayDetailsView and PayDetailsModel, now declare updateCountdown, onTicketPayResponse, onPayStateChanged and queryPayStatus. None of the old names exist there, so the presenter no longer compiles against them.

I could add the old names back to the interfaces as aliases. That would leave two names for each operation. The passenger-list presenter is being moved to its contract's names the same way, so I match that and rename only the call sites. I'm not touching the presenter's own public function queryPayState, because callers outside this class probably use it and the task doesn't ask for it to change. The logic stays the same: the countdown value, the null-data guards, the success-with-null-data silence in queryPayState, and the message fallback in the pay-ticket success handler. The fragment implementing PayDetailsView and the model implementation still need a look to confirm they provide the new method names. A test with a mocked view should check that each path reaches the right callback with the same arguments as before.